The LoadingLayout API uses meaningless names. The empty-state text setter and the retry-listener setter are both called `a`, and the retry callback interface is `d_2`. Callers are hard to read and the overloads are easy to confuse. Give LoadingLayout and its callers descriptive names without changing behavior.

Today WbChapterFragment sets the empty-state message through `mLoadingLayout.a(...)`. It does this in the error branch when the code is 10001, falling back to "暂无错题哦" when the message is empty, and again when the chapter list is empty ("暂无错题"). After that it calls `setStatus(1)`. Elsewhere the same `a` name also registers the reload listener, an overload taking a `d_2`. Reading any caller means guessing which `a` is meant. I'm renaming the text setter to `setEmptyText`, the listener setter to `setOnReloadListener`, and the interface to `OnReloadListener` with method `onReload`.

I'm renaming in place rather than adding wrapper methods beside the cryptic ones. That way there is one name per operation. It means every caller must change together: the wrongbook, collect, course, ticket, note, welfare, exercise, question and video screens, plus whatever else calls LoadingLayout, and probably any other implementers of `d_2`. The messages, the status codes and the listener's captured `listSub` stay exactly as they are. The check is a clean compile and an unchanged empty-state display.